The hand-maintained protobuf message classes, such as HnsWifi, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, read unknown fields by calling unknownFields() as a function. They also call sanitize as an extension on a string. The message runtime these classes build against now appears to expose unknown fields as a property and sanitize as a plain function, so the classes need to compile against it again. Behaviour must stay the same: unknown bytes still round-trip, still count in encodedSize, and still take part in equals, hashCode and copy.

In HnsWifi, every place that touches unknown data calls unknownFields(): newBuilder passing it to addUnknownFields, equals comparing both sides, the cached hashCode seed, the default argument of copy, and the adapter's encodedSize and encode. toString calls name.sanitize(). The Message base class these types extend probably now offers unknownFields as a Kotlin property rather than a method, and sanitize as a top-level function taking the string. That would explain why the same rewrite is needed in every sibling class. So the fix is mechanical: read the property everywhere the function was called, and pass name to sanitize as an argument.

I considered adding a small local unknownFields() helper in each class that forwards to the property. I decided against it. It would leave these classes out of step with the runtime's idiom, and that is the kind of shim that lingers. Reading the property directly keeps every call site two tokens shorter and behaves identically. In copy, the default this.unknownFields still reads the instance's value at call time, and the parameter name does not change. In DecisionReason the default has no this prefix. I need to check there that the default expression still resolves to the member rather than to the parameter itself. I would rather write this.unknownFields there to be safe. The hashCode caching logic stays as it is, including the known quirk that a real hash of 0 is recomputed on every call.

Any other generated or hand-written message class still calling unknownFields() or the extension form of sanitize needs the same treatment, so I will search the whole project for both. Tests should pin down the following. Decoding bytes with an unknown tag and re-encoding them keeps those bytes. encodedSize equals the encoded length. Two messages that differ only in unknown fields are unequal. copy() with no arguments preserves unknown fields. toString still sanitizes name and omits an empty network list.